The background fetch of the legal HTML page never releases its HTTP connection, whether the page loads or fails. The connection should be released every time the fetch ends, success or error, so repeated page opens do not hold on to sockets and resources.

Right now fetchLegalHtml opens an HttpURLConnection inside the try block of a background thread, reads the page, and hands the result to loadHtml on the UI thread. On an exception it shows a fixed error page. Nothing ever calls disconnect. Because the connection is declared inside the try, the catch cannot reach it either, so a failure partway through leaves it open just like a success does.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check matters because the URL constructor or openConnection can throw before anything is assigned. I'm using finally rather than a disconnect at the end of the try and another in the catch, so that every exit path is covered in one place. The same pattern applies to the settings sync and config fetch threads. I'm leaving the missing timeouts alone here. A test should check that disconnect runs on both the success path and the error path.